The widget tests depend on the wall-clock time of day. Near midnight, appointments built from the current time with hour offsets can land on another calendar day, so the widget's listing changes and the tests fail intermittently. The tests should give the same result whenever they run, without changing app code.

WidgetTest builds appointments from the current time plus multiples of HOUR, and the widget probably groups or filters them by calendar day in the default time zone. When the suite runs late in the evening or early in the morning, a few hours' offset crosses midnight. The expected day then differs from the actual one, which makes the tests flaky. Mocking the clock would mean touching Utilities or the widget code. Instead I keep the real clock and move the default TimeZone so that "now" is always 12:00 local. I take the UTC minute of the day from System.currentTimeMillis() and set a SimpleTimeZone whose offset is 12*60 minus that minute. This leaves roughly twelve hours of margin either way before a day boundary.

The offset can range from about -12h to +12h, which SimpleTimeZone accepts. The original default zone is saved in a field and restored in an @After method so other tests are not affected. Nothing outside this test class needs to change. The existing assertions should now hold at any hour.